The resource file stream read IPC client still catches the old base-library exception type when it opens, reads and closes files. The rest of the code base is moving to the pb-library types: PbFutureResult is parameterised with the pb exception, and PbVoid is used instead of the base void type. Because of this mismatch, the read client has to be brought in line with the other stream clients. It should use the same pb exception type for its pending read results and error handling. Its observable behaviour must not change: which errors are reported, the messages, and the state transitions all stay as they are.

Today the read client imports the base-library UnexpectedException and uses it in four places. The open path catches it and turns it into a ResourceFileStreamReadException with the message "Could not open file.". The queue intStreamReadResults is typed as PbFutureResult<ResFileStreamReadResult, UnexpectedException>. The stateReading handler catches it, traces "Error on reading file." and moves to State.ERROR. The stateShutdown handler catches it when closing and traces "Could not close file.". The futures now come from pb-side APIs that declare PbException, and the sibling write client and other peers are being switched the same way. This class has to follow or it will no longer type-check against those futures.

The simplest fix that keeps everything consistent is a one-for-one swap. I replace the import with de.galberex.pb.PbException and retype the queue's generic parameter. I change each catch clause to PbException and leave every handler body untouched. I considered catching a broader supertype, or wrapping the pb exception back into the old one at the boundary. Either would hide the migration and make this client differ from the write client, which now catches PbException in the matching spots. I also need to check that nothing else in this file still throws or declares UnexpectedException. If a helper still declares it, a catch of only PbException would leave that checked exception unhandled. I should also check whether PbException relates to UnexpectedException in a way that makes any of the new catches unreachable or too wide.

ResourceFileStreamReadException.newInstance must accept the new exception as its cause argument; that needs a look. Tests should pin down three outcomes. A failed open future completes the result with the "Could not open file." exception and carries the cause. A failing read result drives the state machine to ERROR. A failing close is only traced, and shutdown still goes ahead.